The activity and view-model wiring depends on an in-house host activity and its own model provider wrapper instead of the standard AndroidX activity types. Factory creation for view models should accept any standard ComponentActivity. The app's base activity should work as a plain AppCompatActivity, with less custom glue to maintain.

Right now CompositeViewModelFactory.createFor only takes a ComponentHost owner. BaseActivity extends HostActivity, and it builds its retained model through the custom ModelProvider, which also needs a cast on the result. I am moving BaseActivity onto AppCompatActivity, so this factory has to accept the AndroidX type. ComponentActivity is the narrowest class that still fits. It supplies the view-model store, the default factory and the creation extras, and AppCompatActivity extends it. The body does not change: it still resolves ActivityEntryPoint through ComponentLookup.get with the owner and casts it to ActivityComponentImpl. My guess is that this lookup only needs a context-like object, but I still need to check that ComponentLookup.get accepts a ComponentActivity.

Other pieces move with this. BaseActivity switches to the stock ViewModelProvider, its redundant ViewModelFactoryEntry cast goes, and ViewModelCreator now takes an AppCompatActivity. I still need to check that every caller of createFor passes a ComponentActivity subclass and that ComponentHost has no users left. A test should show the factory builds when given an AppCompatActivity and still creates ConfigViewModel and WebViewModel.